Several local variables are named with the "m" prefix, which this codebase uses for member fields. Examples are the notification manager lookups in the audio player's show and hide notification methods, and the page indicator in the image scroller activity. A reader can mistake these locals for fields and misjudge their scope and lifetime. They should be named as ordinary locals, with behaviour left exactly as it is.

In showNotification and hideNotification, the audio player gets the NotificationManager from getSystemService and stores it in a local named mNotificationManager. It uses that local right away to notify or cancel NOTIFICATION_PLAY_ID. The class also has real fields such as mActivity and mAppContext, so the "m" on a local suggests a field that does not exist. ImageScrollerActivity has the same problem with its CirclePageIndicator local. The fix is to rename each of them to a plain local name: notificationManager in both methods and indicator in the activity.

I am keeping these as locals and not promoting them to a cached field, which the "m" name might seem to invite. A field would change lifetime and synchronization concerns. It would also miss that showNotification resolves the service from mActivity while hideNotification resolves it from mAppContext. Every use of each local has to be renamed within its method, including the notify and cancel calls and the indicator's setViewPager and setVisibility calls. I still need to check that no field with the new name already exists and would be shadowed. There is no behavioural change, so existing tests should still pass, and a compile is the main check.